The banner ad class used by the list screen and the other ad-hosting activities has an unclear name, and so do its lifecycle methods (single letters like a, c and d). It is hard to tell which call pauses, resumes or destroys the banner, which makes the lifecycle forwarding easy to get wrong. Give these types and calls descriptive names, with no change in behaviour.

Right now ItemListActivity keeps its banner in a field of type i_2. It builds the banner with new i_2(this), adds it to the firstView FrameLayout and registers an ActivityAdLayoutListener. It then calls adView.d() after super.onResume, adView.c() before super.onPause, and adView.a() before super.onDestroy, each behind a null check. Nothing about d, c or a says what they do. Only the comment in onPause hints that c is the pause call. I could add comments at each call site, but then the meaning still lives outside the type. Giving the types and methods real names fixes it at the source: AdView with resume, pause and destroy.

Behaviour has to stay exactly the same. The mapping must be d to resume, c to pause and a to destroy, and I keep the call order around the super calls and every null check. SettingsActivity, SectionActivity, AboutActivity and ContentActivity use the same banner type and need the same edits. AboutActivity and ContentActivity reach it through the base type k_2, which becomes BaseAdView. The interstitial, request and consent-form types get renamed in the same pass. The build must compile everywhere. A lifecycle test should confirm the banner is paused in onPause, resumed in onResume and destroyed in onDestroy.